When an ad download fails partway, for example because reading from the network stream throws during the copy, the output file stream opened for the temporary ad file is never closed. The file handle leaks, and repeated failures can exhaust descriptors. The stream should always be closed, whether the write succeeds or fails.

In writeAd, the code opens an OutputStream with openFileOutput for the temp file name. It calls StreamUtils.copy, then flush, then close, one after another. If copy or flush throws, control jumps to the outer try's handler and close never runs, so the descriptor leaks. The fix is to wrap the copy and flush in an inner try and put close in a finally block. That way the stream is released on every path, and any exception still propagates to the existing outer handling unchanged. I'm not switching to try-with-resources because the project may target Android API levels or Java versions where it isn't available. The inner try/finally needs no other code to change.

The rename of the temp file to its final name stays after the inner block, so it still runs only on success. One edge case is that close itself can throw and hide the original exception. I accept that, since the outer handler probably catches IOException either way. A test should make the input stream throw mid-copy and check that the output stream was closed and that no final file appears.